Two numbering helpers in this UUID utility can hand the same number to two callers. The timestamp-based one formats the current time to the millisecond while holding a distributed lock. Two calls in the same millisecond, even one after the other, get identical strings. The prefix-plus-sequence helper, getNumber, reads the last number from the cache, increments it and writes it back with no coordination, so concurrent callers can read the same value and both return it. Both helpers should return a distinct number on every call, even under concurrency and in rapid succession.

The timestamp method already takes a DLock with tryLock(150000) before formatting new Date() as "yyyyMMddHHmmssSSS". The lock makes callers take turns, but it does not keep them apart in time. One caller can release the lock and the next can acquire it and format within the same millisecond, producing the same string. The precision of the format is the real limit here. The lock alone cannot fix it, because uniqueness needs each holder to hold the lock past the millisecond it uses.

My fix for that method is to capture the Date once. Then, still inside the lock, I spin with Thread.yield() until System.currentTimeMillis() is greater than that captured time, and only then return the formatted capture. Whoever gets the lock next is guaranteed to see a later millisecond. I considered appending a counter or a random suffix. I rejected both because they change the format, and callers probably depend on its 17-character shape. The wait costs at most about a millisecond per call, which is fine for a number generator. One edge case is the wall clock stepping backwards. The loop would then wait until the clock passes the captured time again, which could take a while. The captured value would still be unique relative to prior callers, so I accept that for now.

getNumber has no lock at all. It gets the cached value for cacheKey and strips numberPre. If the cache is empty, it loads matching records with a "like" filter and takes the maximum numeric suffix. It then increments, left-pads to four digits, prefixes, puts the result back and returns it. Between the get and the put, another thread or node can do the same and return the same number. I will wrap the whole body in a DLock keyed on "numberlock" + cacheKey. The key depends on cacheKey so that different sequences do not serialise against each other. I will use the same 150000 timeout and throw the same KDBizException("无法获取编号") on failure, to match the existing method. Returning from inside try-with-resources means the lock is released only after the put. That release point is what makes the read-modify-write atomic.

The rest of getNumber's logic stays as it is. That includes the odd fallback where an empty result from the database gives numberMax of 1, so the first issued number is 0002. Changing numbering semantics is out of scope here. The lock key must be distinct from whatever lockKey the timestamp method uses. I should check that nothing else already takes a lock named "numberlock" plus the same cacheKey, which would cause needless contention. DLock is probably reentrant, so if something already holding the lock calls in, it won't deadlock, but I haven't verified that.

Tests should cover several cases. Calling the timestamp method repeatedly in a tight loop, and from several threads, must never yield a duplicate. Consecutive values should be strictly increasing. For getNumber, many concurrent calls with the same prefix and cacheKey should return distinct, consecutive numbers, and the cache should end at the last one. A failed tryLock should surface as KDBizException.